The deferred action class no longer builds against the Kotlin classes it works with: it refers to members of TigerSlotsDialog, PKAdapter and BoxBroadcastManager that are either private or named differently. It needs to compile again while still updating the game load progress, removing a PK item, and freeing a broadcast display slot.

DeferredAction reads Kotlin members from Java as if they were plain fields. It uses `loadView` on TigerSlotsDialog, `PKAdapter.ITEM_TYPE`, and `showingStates` on BoxBroadcastManager. A Kotlin property is reached from Java through its getter, so `loadView` has to become `getLoadView()`. BoxBroadcastManager keeps its per-slot state in `showSlots`, which is private, and there is no `showingStates` at all. I will make `showSlots` a public `val` so Java can call `getShowSlots()`. For the PK case the static that exists is `initialValue`. What that name means is unclear, so I am only changing the reference and keeping the logic the same.

I could annotate the properties with @JvmField instead. Using the normal getters keeps the Kotlin side plain, and only the broadcast manager needs a visibility change. Exposing `showSlots` exposes the reference, not a way to reassign it. Freeing a slot puts `false` at key `i`, which overwrites an existing key. That keeps the gap-free 0..n key layout that `onViewAddCall` relies on, as long as `i` is within that range. A test should check that after the default branch runs, slot `i` is false, `setShowing(false)` has been applied and `notifyExecute` has been called. It should also check that a null load view is skipped.